On the report tab, the chart's warning markers pile up: after switching to another day or person, lines from earlier reports stay on the axis and the leave-bed, heart and breath markers may still reflect the previous report. Refreshing a report also only takes effect for the user's own data, so a refresh while viewing another person is not applied. Each view should show only its own report's warnings, and a refresh should update whoever is currently shown.

In the refresh callback, the result is applied only when peopleId equals userId, so a refresh for anyone other than the signed-in user is dropped, even when that person is on screen. The right guard is whether the refreshed person and date still match what the fragment displays, so I compare peopleId against currentPeopleId and keep the existing requestDate check. The inner check against UserDataCache's user id stays; what its other branch does for non-owners still needs a look. When a day report is shown, lInfo, hInfo and bInfo are not rebuilt from that report, and chart3's x-axis limit lines are never cleared first, so every update adds lines to the old ones.

I rebuild the three lists from this report's warningInfos, sorting by warning_type ("离床", "心率", "呼吸率"), and call removeAllLimitLines before the drawing. Clearing only in a reset path, as HealthDayFragment did with clearReport, misses plain re-renders, so that fragment needs the same clearing at the start of its update. A test should show two reports in a row and assert chart3 carries only the second report's limit lines, and that a refresh for the person being viewed updates the page.